The color picker in the video editing screen does not work today. The code behind `showColorPicker` reaches into the AppCompat alert dialog builder through names that match nothing in the AppCompat library. These include a builder type `c.b.k.k_2.a_2`, a params type `AlertController.b_2`, and one-letter fields. As a result the activity does not build and the picker cannot open. The dialog should build against the real AppCompat API and show the title "Choose color" with "ok" and "cancel" buttons. Picking a color should work as intended for frame and text styling.

`showColorPicker` creates the picker builder `f.f.a.j.c_2` and configures its inner dialog builder, `builder.a`. It sets the title, wires an "ok" button to an `f.f.a.j.b_2` click listener and a "cancel" button to a no-op listener, and takes a `Context` for the picker views. At the end it builds and shows the dialog. Every one of those steps uses names the AppCompat dialog API does not have. The builder is typed as `c.b.k.k_2.a_2` and its params as `AlertController.b_2`. The fields used are `a`, `f`, `i`, `k`, `l` and `n`, and the calls are `b()` and `a()`. None of these resolve, so the method cannot compile.

The fix is to use the actual AppCompat types and members with the same meaning. `AlertDialog.Builder` holds its params in `P`, an `AlertController.AlertParams`. The fields it needs are `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The builder's context comes from `getContext()`, and the dialog comes from `create()` followed by `show()`. This needs an import of `androidx.appcompat.app.AlertDialog`; the `AlertController` import is already there.

I could switch to the public setters instead, such as `setTitle` and `setPositiveButton`. They are cleaner, and `AlertParams` is probably a library-restricted API that lint may flag. I am keeping direct writes on `P` for now because they map one-to-one onto what the method already does. That keeps the change small and avoids changing behaviour while the surrounding picker code is still in this shape. Moving to setters is a reasonable follow-up.

This only compiles if `builder.a` in `f.f.a.j.c_2` is really typed as `AlertDialog.Builder`, so that class and related picker classes still need a look. A test should open the picker and check three things. The dialog's title should read "Choose color" and its buttons should read "ok" and "cancel". Pressing "ok" should deliver the selected color through the positive listener. Pressing "cancel" should dismiss the dialog without applying anything.